Callers that open the search screen pass bare integers for the "come from" source and for the search type, such as 4, 2, 8, 64, 128. Readers cannot tell which source or mode a number means, and a typo goes unnoticed. The call sites should read by meaning, with no change in behavior.

In this fragment, the search view's click handler in MODE_NORMAL builds a V5SearchActivity.IntentBuilder with type(3) and comeFromType(4). The 4 only means "organization" by convention. Other screens repeat the pattern: contacts passes 2, the workplace header passes 8, and the chooser fragments pass search types 4, 64 and 128. The fix is to give each value a named constant on V5SearchActivity and switch callers to those names. Putting the constants there, not in each caller, keeps one definition beside the code that reads them.

The risk is getting a value wrong. TYPE_COME_FROM_ORGANIZATION must equal 4, and the other constants must match the literals they replace. A test should pin those numbers, since analytics or branching in the search activity probably depends on them. The type(3) here and in ContactsFragment stays a literal for now. I'll leave it unless a fitting constant already exists.